The ODF element classes, including the table source cell range element, only accept an XmlNodeReader when parsing. That ties them to a DOM-backed node reader, so they can't be driven from a plain streaming XML reader. Every element parser should accept the general XmlReader, so the whole ODF element tree can be parsed from any reader source.

SourceCellRangeElement takes an XmlNodeReader in its constructor, in its private readAttributes and in its parseChildren override. The only calls made on the reader are moveToNextAttribute, getPrefix, getLocalName and isEmptyElement. Those are probably all available on the base XmlReader. So narrowing to the node-reader subtype buys nothing and only blocks callers that hold a different reader. The parseChildren override has to keep matching the signature in ElementBase3. That base class, along with its readFrom, probably needs the same widening, and sibling elements such as SortElement, SortByElement, SortKeyElement and ShapesElementData have to move together or the overrides stop compiling.

I'm changing the parameter type rather than adding overloads, because overloads would duplicate the attribute loop and the end-element tracking. The behaviour should stay exactly as it is: xmlns-prefixed attributes are skipped, and empty elements end early. A test should parse a source cell range from a streaming reader. It should cover both an empty element and one with a filter child, and check that the cell range address attribute is read and namespace declarations are ignored.